Converting an ES-X-Long, ES-X-Long Type 1 or ES-X-Long Type 2 signature to an archive (ESA) signature looks up the wrong timestamp attribute for the old type. Each old type should use the timestamp it actually carries, so the upgrade works on real signatures.

When the old type is one of the ES-X-Long variants or ESA, the code picks an Asn1ObjectIdentifier for the timestamp to look for in the existing signature. The mapping is shifted by one. Plain ESXLong maps to id_aa_ets_escTimeStamp, Type1 maps to id_aa_ets_certCRLTimestamp, and Type2 maps to id_aa_signatureTimeStampToken. But a plain ES-X-Long has no ES-X timestamp at all, so its newest timestamp is the signature timestamp. Type 1 carries the ES-C timestamp (escTimeStamp), and Type 2 carries the timestamp over the cert and CRL references (certCRLTimestamp). So for each branch the lookup probably finds nothing, or the wrong token.

The fix is to reassign the three OIDs in the existing branches. Restructuring the if/else chain is not needed. The TYPE_ESA branch stays as it is. I still need to check how timestampOID is used further down, for example where a missing attribute is handled, so the corrected OIDs fit there. Tests should upgrade one sample of each of the three types to ESA and check that the timestamp found is the one that type actually contains.